The Home screen is only checked against a backend that always answers. If the banners request fails, Home should still load and show its other sections, with no banners. If the user leaves Home before its replies come back, those late replies must not crash the app. Neither case is tested now, so a regression in either one would go unnoticed.

The HomeTest cases today assume the stand backend answers every call. They check what Home renders and how the bottom navigation swaps fragments, but nothing covers a failed request or a reply that arrives after the screen is gone. I want two tests. The first wraps openHome in refusing("student/banners" to 500) and checks that rcViewHeroes ends up empty while rcViewFaculties and rcCategoryChain each still hold 3 items. That pins down that one failed call doesn't blank out the whole page. It probably depends on the banner callback handling the error on its own rather than sharing a failure path with the others, which I still need to check in the fragment.

The second test signs in, builds HomeActivity with setup(), and idles the main looper once so the category request goes out. Then it runs pause, stop and destroy before any reply lands, and keeps idling for about 3 seconds. It asserts nothing: it passes as long as no callback touches a binding or view that has been torn down. The callbacks may need guards for this, to be checked. The other screens get matching refusing tests at the same time, so I'm reusing that shared helper instead of adding local stubbing here.